The home screen's messages tab is currently an empty placeholder, so users never see their conversations from the main navigation. The tab should show the real conversation list. Tapping the messages tab a second time while it is already selected should move the list to the next unread conversation. Scanning a QR code from the conversation screen's drop-down menu should also deliver its result, whether the scan was started from the home screen or from a screen hosted in the generic fragment container.

Right now `CustomTab.createFragment()` in `HomeActivity` returns a bare `Fragment()`, so the tab shows nothing. The conversation list already exists as `MessageFragment` in the `conversion` package. The fix is for that tab to build it directly, and I use the fully qualified name in place. The tab layout is bound to the view pager, but nothing reacts to a tab being reselected.

For reselection I add a `TabLayout.OnTabSelectedListener` that acts only in `onTabReselected`. When the tab position is 2, it posts `MessagePointEvent.getInstance()` on EventBus. An event fits better than a direct reference to the fragment, because the activity doesn't hold the fragment instance from the adapter. That hardcoded index needs a check against the order of the tabs. Whatever subscribes to `MessagePointEvent` and scrolls to the next unread conversation probably lives in or near `MessageFragment`, and that still needs a look. This activity registers itself on EventBus too, so I should confirm it doesn't consume the event wrongly.

The QR scan in `DropMenu` now attaches `ScanQRCode` to the current activity and adds a listener before starting. The scan result comes back through `onActivityResult` of the host activity, so both `HomeActivity` and `FragmentContainerActivity` forward it to `ScanQRCode.getInstance().onActivityResult` after calling super. A test should check three things: reselecting the messages tab posts exactly one event, and selecting any other tab posts none; the tab inflates `MessageFragment`; and a scan result reaches `ScanQRCode` in both host activities.